MateAlbumCotentEntity's payload is typed as the shared, catch-all CourseContentData, so the album endpoint's data is bound to a grab-bag class covering many unrelated responses. Give album content its own response shape holding just the list of content items, so callers get a clear, endpoint-specific model.

Right now MateAlbumCotentEntity declares its data field and getData() as CourseContentData. That class mixes catalogs, courseAssets, a recommend list, likes, tipList and contents for several endpoints. The entity already has a nested DataDTO, but DataDTO holds only the ContentsDTO type and no field, so it is never used as the payload. My plan is to make DataDTO the real payload type with a contents field of List<ContentsDTO> and a getter, then type data and getData() to DataDTO and drop the CourseContentData import. I keep ContentsDTO as it is.

Splitting up the general class is the other route the code points to, but that gets tangled, because CourseContentData still refers to these nested DTOs. The same narrowing is being done for MateRecommendEntity and ContestLikeResult. Every caller of getData() on this entity has to move from CourseContentData to DataDTO, and it probably only reads getContents(). A test should check that a sample album response fills contents with media_url and uuid.